The product search definition attached to analytics records is loosely typed. Most of its fields are untyped, nullable raw values, its saved-search id is required, and it carries extra fields (value1, productSearchId) that no longer fit. Callers get no compile-time help and can build records that don't match the schema. The search on a view should state its term and search type explicitly, with an optional search string and an optional saved-search id.

Right now ProductSearch declares term, value1, productSearchId, searchType and search as `@Contextual @RawValue Any?`. Only searchSavedId is a real type, and it is a required String. So any object can go into these slots, serialization depends on contextual serializers, and Parcelize treats the values as raw. The class already has a SearchType enum with serial names ("natural", "historical", "predictive", "mktg attribute", "scan"), but searchType doesn't use it. I'll make term a required String, searchType the SearchType enum, search an optional String, and searchSavedId optional. I'll drop value1 and productSearchId. Once nothing is Any, the RawValue/Contextual imports and the scenarios wildcard import can go.

This matches the sibling definitions being tightened the same way (Personalization, Monetization, CouponCardCoupon). ViewCoupon is moving to a `search: ProductSearch?` field. Every other caller that constructs ProductSearch with the old fields probably needs a look too. validate still returns an empty list. A test should serialize a ProductSearch and check that searchType comes out under its serial name, for example "mktg attribute". It should also check that omitted search and searchSavedId deserialize to null.